Some local variable names in the Simulink/GM modeling code are misleading or sloppy, and it makes the code harder to read. The toolbar built for the tree cool bar in GPModelerEditor is called `toolBara`, which looks like a typo. The `GMModelDiagram` that is built from a model is called `compositionDiagram` in several places, even though it is an ordinary model diagram. I want these names cleaned up consistently across the editor, the importer and its callers. Behavior must not change.

In GPModelerEditor, the method that sets up the tree cool bar creates a `ToolBar` named `toolBara`. It adds a tool item for each action from the `ActionManager`, packs the toolbar, measures it, and wraps it in a `CoolItem` with the computed preferred size. The trailing "a" carries no meaning, so I'm renaming the variable to `toolBar`. I have to update every use: `createToolItem`, `pack`, `getSize` and `setControl`. None of this is referenced outside the method, so renaming it is safe.

`createDiagram` builds a `GMModelDiagram` from the editor input's model, calls `build()` and returns it, and it keeps the local in a variable named `compositionDiagram`. The same name for the same kind of object appears in `SimulinkImporter.toSimulink`, `GMModelProvider` and `SimulinkImporterPlugletHook`. I'll rename all of them to `diagram` together so the codebase stays consistent, rather than fixing only one file. Other places where the old name still appears probably need a search. These are purely local renames with no signature or API change, so no caller outside these methods is affected. No new test is needed. Existing tests of the importer and the editor should pass unchanged, and a compile check is the main thing that confirms every reference was updated.